In the finger-paint screen, when I open a saved mask, add strokes, leave the app and come back, the new strokes are gone, and pressing Go saves the old mask instead. Strokes made since the last save should survive leaving and returning, and Go should save them, so users do not lose their work.

When the paint view is measured after the activity comes back, onMeasure marks the activity as painted and posts reloadTask with a 200 ms delay. ReloadMaskTask's own comment says it picks its mask file from tempMaskSaved at the moment the task is built. The posted task is an existing instance, probably built once earlier, so it can point at a file from before the latest strokes were saved. The reload then restores the stale mask and overwrites the new work. I will build a fresh ReloadMaskTask from fpa in onMeasure just before posting it, so each reload reads the current file. I will also update the class comment to say this.

Two early exits fall through by mistake. In run(), when the image is not loaded yet, the task reposts itself after 1000 ms but then goes on to stretch the mask over an image rect that does not exist yet. In onCreate, a missing nextActivity calls finish() but still goes on to set the layout. Both need a return. A test should open a saved index, add a stroke, take the activity through a background and foreground cycle, press Go, and check that the saved mask still holds the new stroke.